The personal details screen references the profile header's close button as `btnClose`. That name no longer matches the shared header used by the other settings screens, which name it `ivClose`. The screen should bind to the header's current close view so it keeps building and closing works.

PersonalDetailsFragment wires `bindings.headerProfile.btnClose` in two places. The first is in the initial setup, where it goes back through `onBackButtonClicked`. The second is in `updateViews`, which re-binds the listener to `onCancelClicked` once the data has loaded. The header view IDs are being brought to one convention across the settings screens. SettingsFragment, NotificationSettingsFragment and GeoLocationSettingsFragment now refer to `ivClose`, `tvName`, `tvEmail`, `tvInitials` and `ivProfile`. So the old `btnClose` accessor on the header binding probably no longer exists.

The fix is a plain rename at both call sites. The behaviour should stay as it is: back before the load, cancel after it. `tvName`, `tvEmail` and `ivProfile` already match here. A test should check that tapping the close view triggers the back action before the load finishes and the cancel action after `updateViews` runs. I still need to check whether any other screen that includes this header refers to `btnClose`.